The photos grid passes its section callback as a GeocodeCallback, a crypto-package type that the encrypted preferences code also uses as its key-encryption scheme. A section callback should not depend on that type. It needs its own fitting type, so the preferences code can move independently.

Today PhotosFragment builds a GeocodeCallback with itself as the argument and keeps it in sectionCallback. The adapter factory passes it to MediaListAdapter next to spanProvider, scrollListener, sharedElementCallback and the y0_2 item callback. The same crypto.GeocodeCallback is also what SecurePrefs reads AES256_SIV from. So one unclear type is shared between grid section handling and the preference store. Moving SecurePrefs to EncryptedSharedPreferences and MasterKeys drops its need for that class, and the photos grid should stop depending on it as well.

I am retyping only the field, its construction and the local in the adapter factory to ShowFragmentCallback, still built from this. I am not routing through some generic callback interface. MediaListAdapter's constructor parameter probably needs the same type change, and any other fragment that passes a GeocodeCallback there still needs a look. A test should pin down that the section callback the adapter receives still acts on this fragment.